On the feedback screen, tapping the call option asks for the phone permission, but granting it does nothing. The call never starts until the user taps again. The grant should go straight through to placing the call. The issue-category list should also fill reliably once feedback types arrive.

Right now FeedbackFragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult instead of the fragment's, so the fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE probably never runs and callPhone() is never reached. I'll switch to the fragment's own requestPermissions so the result is routed back to it. PaymentFailureFragment has the same pattern and needs the same fix. DashboardActivity overrides onRequestPermissionsResult with a switch. It must pass unknown request codes on to super in a default case, or the fragment still won't get the callback.

In feedBackResponse I'll also cache the types to FileDB before calling loadIssueCategory. Then the write still happens if populating the spinner throws. A test should check that granting the permission from the feedback screen starts the call right away. It should also check that denying it does not.